Screens that send an IM task message after a successful API call currently import a class named BuddyMessageSender from several different packages, and call it by different method names. The goal is for the bill-sending screen to use the single shared IM helper in the same way as the other screens, so that task messages go out through one consistent entry point.

Right now SendBillByCallActivity imports BuddyMessageSender from frame.base.app.im.chat.message. After the bill is sent, it calls send(acceptImAccount, result), but only when the result is non-null and getAcceptImAccount() is not empty. Other screens do the same job using other packages and other names: send, sendMessage, and for opening a chat, send, start or an ImChatLauncher. The shared helper is consolidating in app.base.core.im.chat.helper.BuddyMessageSender. There, sending a task message is named sendTaskMessage(account, bean) and opening a chat is startChat(activity, account). So I repoint this file's import and switch the call to sendTaskMessage.

The guard on a null result or empty account stays as it is. The cache clearing that follows also stays. I still need to check that sendTaskMessage accepts this result's type. A test should confirm that exactly one task message goes to getAcceptImAccount() when it is present, and none when it is empty.